The player, feed and ad code all need to ask a video item the same questions: is it hosted by us, on demand, a direct URL, a local file, YouTube, live or a live replay, vertical or landscape, short or long, full screen only, autoplaying or looping, and can it be preloaded. Today the video model gives only a few of these answers, so each caller would have to read raw fields and codes itself. There is also nowhere to keep a video's per-play state: where it came from, whether its post ad was shown, and its playback. The model should answer all of this directly.

Today VideoModel2 answers a few questions about its type, such as isGifType (videoType 4 or 8) and a check for videoType 8. It also has isNative, isNativeEncrypt, hasPlayUrl and isValid. It keeps nothing about the current play. The new player interface and the Article helpers being written alongside need more than this. Article's video share exclusion, for example, asks mVideo whether it is hosted. If I don't put these answers in the model, each caller will re-derive them from videoType, cdnUrl, type, immersive, width/height and duration, and the copies will drift apart. So I am adding named predicates that are thin wrappers over existing fields and methods, and keeping the literal codes in one place.

The per-play state goes in as transient fields: sourceType (6 means a YouTube video played by the web player), postAdShown, and a VideoPlayback. Marking them transient is deliberate. They describe one play, not the server item, so they should probably be skipped when the model is serialized or cached. Any code that persists the model still needs a look to confirm that. I would rather put them here than in a side map keyed by video id, because the item already travels with the play.

The boundaries need care. isVerticalVideo is strictly height > width. isHorizontalVideo needs width > 0 and width >= height, so a square counts as horizontal. When the size is zero or unknown, the video is neither vertical nor horizontal, yet isNormalVideo can still be true if the model is valid, not a GIF and not live. A short video has duration above 0 and below 60, and a long one has 600 or more. An unknown duration of 0 is neither. A local file is a cdnUrl that starts with "file:", and it also counts as a direct URL video. isVodVideo is false for a null or empty vidList. isPreloadable is true only for hosted videos that are not yet preloaded. Tests should pin each of these edges: a square size, a zero size, durations of 59, 60, 599 and 600, a null and an empty vidList, and a "file:" cdnUrl.